The weighing screen only works with one type of body-fat scale. An eight-electrode body-fat scale is filtered out during scanning, so users with one cannot connect from this screen. Even if the scale did reach the screen, its finished measurement, which carries an app mode and a set of per-segment impedance readings, would not be saved, and no report would open. Please support the eight-electrode scale here. It should be accepted during scanning, and a finished measurement should be stored with its segment readings and open the report. Existing scales must behave exactly as they do today, including the error prompt when no weight was read.

Right now `onFilter` accepts a scanned device only when its `getCid()` is 14. Everything else is dropped, including the eight-electrode scale that `BleDeviceConfig.BLE_EIGHT_WEIGHT_BODY_FAT_SCALE` identifies. After a measurement there are two `onWeightDone` overloads, one taking a `ScaleBodyFatData` and one taking the raw weight, kdlen and bf, and each runs the whole completion flow itself. That flow records `mTestDoneStamp`, plays the done sound and sets the status text. If `mWeight` is still 0, it disconnects from `mCurMac` and shows the test-error dialog, where confirming retries and cancelling finishes. Otherwise it reads the user detail and current account, builds a `ScaleDataBean` through `ScaleUtil`, saves it and starts the report activity. The only difference between the two copies is the `ScaleUtil` call that builds the record.

Supporting the new scale needs two things. The filter has to let its cid through, and the activity has to handle the `onEightDone` callback. That callback delivers an app mode and eleven ADC values (sjAdc through qgAdc) and should turn them into a record through `ScaleUtil.getEightScaleDataBean`, tagged with `EnumConfig.DATA_SOURCE_EIGHT`. The activity probably does not handle this callback meaningfully yet, and I should confirm how the listener declares it before overriding it.

Copying the completion flow a third time would leave three long blocks that differ by one line and would invite drift in the error dialog handling. Instead I'll move the shared flow into a private `weightDone` method that takes a small private `RecordMaker` interface. That interface produces the bean from account id, height, age and gender, which are exactly the profile values each builder needs. Each callback then shrinks to one lambda. I considered passing a type flag plus all possible arguments into one method, but that mixes three unrelated parameter sets and puts a switch in shared code. The interface keeps each builder next to its own callback. The lambdas rely on Java 8 language support, which the project probably already has, though that is worth a quick check.

Behaviour has to stay exactly as it is for the existing scales. The two explanatory comments about which weight gets saved move up with their builders, and the arguments passed to `getScaleDataBean` stay the same. For the eight-electrode scale, the stored weight is also the last live `mWeight`, so an `onEightDone` that arrives before any live weight falls into the same zero-weight error path. That seems right, because the segment readings are useless without a weight. The profile lookup happens only on the non-error path, and it now runs for all three callbacks.

The filter keeps accepting cid 14 and adds the new cid with an OR. No other cid should start passing. The imports for `BleDeviceConfig` and `EnumConfig` need adding. I should also check that the rest of the screen, such as the live weight display through `onWeight` and `onWeightNow`, already works for the new device's events. That is likely, because those are shared callbacks.

Tests should pin down several things. The filter should return true for cid 14 and for the eight-electrode cid, and false for others. Each of the three done callbacks should show the error dialog and save nothing when `mWeight` is 0. With a nonzero weight, each should save exactly one record and open the report. For `onEightDone`, the saved record should carry the eight data source, the app mode and each ADC value in its proper field, with the argument order to `getEightScaleDataBean` (gender before height, weight before age) checked carefully. For the two existing overloads, the saved records should be the same as before.